Tapping "Other" on the donation (and monthly) amount screen should open the custom amount dialog, and the typed amount should become the donation. Today the dialog's fields are never set, so it cannot work. It needs its string provider and logger supplied when it attaches.

CustomInputDialogFragment extends BaseDialogFragment and takes its `key` from args. Its stringProvider and logger are never set, because nothing injects the fragment. The other fragments get their fields from the fragment component through an injector interface: the component's FragmentComponentImpl implements per-fragment interfaces such as RaltaVoFragmentInjector and calls an inject method. I follow that same pattern instead of building the dependencies inside the dialog. On attach, I cast FragmentComponentManager(this).generatedComponent() to a new injector interface and call inject(this), which is what a Hilt fragment base class would do.

The component then has to implement the interface. Its inject sets stringProvider to an AmountRangeErrorFormatter built from the fragment's context, and logger to app.logger. Because this runs in onAttach after super, requireContext() is valid. A Robolectric test in DonationBasketTest should click Other, type 40 in custom_input_field, press the positive button, and assert that the view model's donationAmount equals 40.